The story detail screen (route stories-v1/{storyKey}) has no UI test. When the app can't reach its server, this screen should show why the story failed to load and offer a clickable "try again" button. Nothing checks this today, so the detail screen could crash or hang on a failed load without anyone noticing. I want an instrumented test that opens the detail screen for a story with no server running. It should confirm the error names the unreachable address and that the retry button is present and clickable.

The existing test in RouteJobsTest starts MainActivity, drives the UI, and waits up to 10_000 ms for a connection-failure message. For the detail screen I don't want to depend on navigating there through the catalog, because the catalog itself fails to load with no server. Instead I call activity.setContent inside rule.activityRule.scenario.onActivity. That renders ExerciseComposables.StoryDetailScreen directly under MaterialTheme, using the real storyRepository taken from the LanguageApp application. The screen then goes through the same repository and load path the app uses, for a made-up key "a-story".

The screen's parameters are unusual. It expects a Callback1 and a Callback2 rather than plain lambdas, plus a wrapper built with ec0.wrap(currentComposer) and a trailing 0. I don't know why they take this shape. For the test I pass no-op anonymous objects that return Unit. The detail screen's load effects, such as DetailLoadEffect and StoryLoadEffect, are probably handled as Callback2 too, so those classes have to implement it alongside Function2. That brings a risk. Kotlin's cast to a function type checks arity, and a Callback2 reports 0, so LaunchedEffect would reject the block. Effects therefore needs to rewrap each block as a genuine two-argument function before handing it to LaunchedEffect, in every overload that currently casts directly.

The test should pin down two things together inside one waitUntil. First, some node's text contains "127.0.0.1:9", which is probably the repository's configured address appearing in the error. Second, a node with the retry label also has a click action. A missing button, or a spinner that never resolves, should fail the test within the timeout.